The ad SDK no longer picks up its platform configuration correctly. The config it reads arrives under different field names than the ad manager expects, so the version, TTL and platform list are lost, and Tencent, Bytedance and KuaiShou are never set up with the right app ID and app name. Ads, including the splash ad now loaded at startup, depend on this working.

Right now the ad manager returns early on a null response, and otherwise stores `response.version` as `configVersion`, `response.ttl` as `configTtl` and `response.list` as `platforms`. If the list is null or empty it stops. If not, it switches on `platform.id`, with case 1 being Tencent, and hands `platform.appId` to `GDTADManager.initWith`, and `platform.appId` and `platform.appName` to the `TTAdConfig.Builder` and to KsAdSDK's `SdkConfig.Builder`. The entity types this response is parsed into now use a different shape. The values come in as `pageIndex`, `pageCount` and `adList`, and each platform entry carries its app ID in `title` and its app name in `desc`. Because the old fields are gone or never filled, nothing useful reaches the third-party SDKs. The pairing of version with `pageIndex` and TTL with `pageCount` is odd, and I should confirm it against how the config is parsed.

I will read the new field names in place and keep the flow as it is: the null check, the empty-list early return, the per-platform switch and the logging. The alternative is to put the old field names back on the entities, but that would drift from what the server sends. I still need to check everywhere else that reads `configVersion`, `configTtl` or platform fields. A test should feed in a response with an `adList` entry for each platform and check three things. Tencent must receive `title`. Bytedance and KuaiShou must receive `title` as the app ID and `desc` as the app name. The version and TTL must come from `pageIndex` and `pageCount`. An empty or null `adList` should set nothing up.